Several model and helper types that the contact chat screen depends on have one-letter names such as c, a, b and h, and so do their methods. A reader cannot tell a phone tile from a location or an image path helper without opening each class. I want these types and methods to have descriptive names across the project, starting with the chat screen and the other screens that share them. Behaviour must not change: the same phone button, location sending and viewing, and image thumbnails. Code that reads clearly is safer to review and change.

The chat activity leans on a handful of helpers whose names say nothing. It imports com.prirevan.gooddriver.model.local.c and calls c.a with the service user's mobile number. A null result hides the "电话" button in setUserView. In onRightClick, a non-null result gets a(5) and goes into the list of service phones. Location results come back as model.local.a and are unpacked through a(), b() and c(). Tapping a location message builds the same type and calls a(...) and b(...) with the message address. Thumbnail paths come from chat.b.b.a(url) in four places, and the picture viewer receives a new model.local.h() configured through a(path). None of these calls tells the reader what it does.

The cause is the naming itself, not a behaviour bug. Each call site needs a comment, like the one above setTopView about what c.a "accepts", just to explain itself. The tile type is shared with IndexClickControler. So renaming only in this file is not an option: the class and its methods have to be renamed where they are defined, and every caller has to follow. The tile class becomes TileItem, with forPhone as the factory and setTileType and getTileType in place of the overloaded a. The location type's accessors become getLat, getLng and getAddressText, and its two setters become withAddress and withName. The path helper becomes ChatImagePaths.getLocalPath, and the picture type's setter becomes setLocalPath.

I could also add descriptive aliases next to the old methods, or wrap the old types in new ones. Both would leave two names for one thing and make the code harder to read than before. A straight rename, updated at every caller, keeps one vocabulary and lets the compiler find any call I miss. I am leaving the model.local.a and model.local.h class names as they are in this file for now, and only renaming their members.

The mapping has to be exact, because the old names overload freely. On the location type, a() must become latitude, b() longitude and c() the address, so sendLocation still gets its arguments in the same order. The two single-argument setters a(...) and b(...) must map to address and name in that order; swapping them would change what the map screen shows, even though both currently receive getAddress. setLocalPath has to keep returning the picture object, because the viewer list adds whatever the call returns. forPhone has to keep returning null in exactly the cases c.a did, because both the top bar and the dialog treat null as "no phone". The tile type value 5 stays as it is. Comments that still say "c.a" will read oddly afterwards and are worth a look.

Beyond this file, everything that touches these types moves together. That includes IndexClickControler's tool switch and its phone dialog. It also includes the tire card handling, where TireState and TireReading appear, and the MapLatLng and GpsLatLng conversions in the navigation comparison map. The marker classes and WeixinSender in the pickup screen follow the same pattern. Any remaining caller elsewhere in the project probably needs the same update, and a full build is the check for that.

Tests should confirm that behaviour is unchanged rather than test anything new. A chat with a service user who has a valid mobile shows the phone button, and an invalid one hides it. A picked location arrives with latitude, longitude and address in the right slots. Tapping a location message opens the map with the message address. Received image thumbnails resolve to the same local path as before and open in the viewer.